The exception messages thrown by the sasmdx OLAPDataSet are hardcoded English strings. Examples are the "data set is closed" error and the "cell ordinal too large" error. Non-English users therefore get untranslated errors. These messages should come from the data services resource bundle, like the other localized text, so they can be translated. The cube name and ordinal values must still be filled into the message.

Right now checkOpen throws an OLAPException built by concatenating "The OLAP data set for " with getCubeName() and " is closed". The long-ordinal getCells throws one built from "Cell ordinal " plus end and " is too large". That check fires when either start or end exceeds Integer.MAX_VALUE, but only end goes into the text. Both strings are fixed English in code, so no locale can change them. The same pattern appears across the embedded OLAPDataSet, Tuple, Hierarchy, ConnectionResources and PromptDefinition, and I'm moving all of them to IQDataServicesResourceBundle.getMessageString with a key and an Object[] of arguments.

Here I want keys "OLAPDataSet.Closed.fmt.txt" and "OLAPDataSet.CellOrdinalTooLarge.fmt.txt". I'll pass getCubeName() directly and the long end wrapped in String.valueOf. If the bundle uses MessageFormat-style formatting, a raw Long would probably get locale grouping separators. I'm keeping the existing behavior of reporting only end, so I don't change semantics. The properties entries need adding, with placeholders matching argument order. A test should check that both conditions still throw OLAPException and that the formatted text contains the cube name or ordinal.